The text page on the home tab shows only its banner. Nothing tells the user which of the three text topics they opened, so the three pages look the same until the user reads the body. The page should show a title under the banner, and the title should follow the topic type the page's view model carries: the first topic's title for type 0, the second's for type 1, and the third's for any other type. The title must be right when the page first appears and whenever the page gets a different view model.

Today the layout reads no variable. `executeBindings` in `FragmentTextBindingImpl` copies the dirty flags, clears them and does nothing more. The binding holds the root `LinearLayout` and the banner. `sViewsWithIds` maps `R.id.banner` to binding slot 1, and `mapBindings` is sized for 2 slots. The page code finds the banner by id and fills it. To show a title, the layout needs a tagged `TextView` whose text comes from `viewModel.getType()`, and the binding has to follow that layout. The new view takes slot 1 and the banner moves to slot 2. `mapBindings` then needs 3 slots, and the constructor's cast of the banner must read slot 2. If the banner cast stays at slot 1, it fails against the `TextView`.

`type` is a plain int, not an observable field or LiveData. A new value can only arrive with a new view model, so I read it once in `executeBindings` under the 0x6L mask. The flag mapping names flag 0 as page. I expect the other two bits to be the view model and the invalidate-all flag, but I should confirm that before relying on it. With plain reads there is no listener to register and no extra dirty bit. I turn the type into a string resource and set the text through `TextViewBindingAdapter.setText`, with the string taken from the view's own resources. A null view model falls back to type 0, so it shows `home_text_0`. Any type other than 0 or 1 shows `home_text_2`. That covers out-of-range values without an error. Because the read is one-shot, changing `type` on the same view model object will not refresh the title. The title changes only when the page is given a new view model.

A test should open the text page once for each type and check that the matching string appears, using something like a view walk that finds a `TextView` by its text. It should also confirm the banner is still found and filled after its slot moves.